The home screen's banner and list refreshes misbehave in two ways. First, if a pull-to-refresh happens and the banner request fails, the banners already on screen stay visible but tapping one no longer opens its page; the tap can even crash the app. Second, if the user leaves the home screen while a refresh is still in flight, the late answers try to update a screen that is gone, and the app crashes on a network thread. A failed refresh should keep the shown banners working, and answers that arrive after leaving should be dropped quietly.

Right now `initBannerViewList` replaces `bannerBeanList` with a fresh empty list as soon as a refresh starts, before the banner request has answered. The banners on screen are still bound to the old data, but the click listener indexes the new, empty list. That works while the request succeeds, because `onSuccess` fills the list again. When the request fails, the list stays empty while the old pages are still shown, so a tap reaches past the end of the list. The fix is to create the new list inside the `runOnUiThread` block of `onSuccess`, just before `addAll` and `setPages`. Then a failed refresh leaves both the shown pages and the list that taps index untouched, and a refresh that succeeds still does not stack banners from earlier refreshes.

The second problem is in every `onSuccess` of `IndexFragment`. Each one calls `getActivity().runOnUiThread(...)` with no check. If the fragment has been detached by the time the answer arrives, `getActivity()` is null, and the resulting exception is thrown on an OkHttp thread, which on a phone kills the app. I'll return early when `getActivity()` is null in the banner, completed-goods, my-goods and auction-number callbacks. There is a narrower race too: the activity can be present when the answer arrives and then go away before the posted runnable runs. The my-goods runnable touches views in a way that needs a context, so it also checks `getContext()` inside the runnable. I'd rather guard at the callback than cancel requests on destroy, because the request layer probably offers no clean per-fragment cancellation, and that would still need a look.

The hard part is testing the timing. The fake server answers under the lock of its `store`, so I can hold that lock while I pull to refresh and destroy the activity. The requests then leave, but their answers cannot arrive until the screen is gone. After releasing the lock, I need to wait until nothing is in flight. I'll read OkHttp's `Dispatcher` from the static `client` in `IRequest` by reflection and wait for `runningCallsCount()` to reach zero, then idle the main looper. Crashes on OkHttp threads never reach the test thread, so while this runs I'll install a default uncaught-exception handler that records the throwable, restore the old handler afterwards, and return what was recorded. A test helper, `settle`, wraps all of this, and reflection is acceptable because only test code depends on those private fields.

The test logs in, sets up `MainActivity`, and waits until the banner pager has pages. It first settles with an empty step so the initial loads cannot leak into later checks. It then makes the next `/api/app/banner/list` request fail, pulls the refresh view, settles, and clicks the current banner page. It asserts that `WebActivity` opens with the first banner's url from the server. Last, it pulls again and then pauses, stops and destroys the activity while the lock is held, and asserts that nothing was thrown.

One edge case remains. A success that arrives after leaving is now a silent no-op, so the test can only assert that nothing was thrown. That is the intended behaviour.